Sharing images to WhatsApp from the selection screen is fragile. If an image URL has no file extension after its last slash, the share breaks. If an image fails to download, or the saved file isn't usable, the progress dialog never goes away and the screen stays blocked. Phone numbers written with spaces or dashes can also be trimmed to the wrong ten digits. Sharing should finish cleanly or fail cleanly, and number trimming should be reliable.

The code takes the extension from `url.lastIndexOf(".")`. When the only dot comes before the last slash, as in a host name, that index is smaller than `start`. The "extension" then becomes a chunk of the path. I'll detect `end < start` and set `end` to `url.length()`, which gives an empty extension instead of garbage. I'm keeping the existing lastIndexOf approach rather than parsing the URL, because the naming logic after it depends on `start` and `end`.

In the Glide target callback, the success branch only calls `startWhatsAppShare()` inside a condition. The fallthrough leaves `progressDialog` showing. I'll dismiss it in a new else branch, and also override `onLoadFailed` to dismiss it, since a failed load currently never reaches any handler. A test should cover a failed load and a URL without an extension, and check the dialog closes. For the mobile number, the last-10 cut runs on raw characters, so "+91 12345 67890" keeps the wrong digits. I'll call `PhoneNumberUtils.stripSeparators` first, update the comment to match, and test formatted numbers with and without a country code. I still need to check whether `PhoneNumberUtils` is already imported.